Fragments and presenters look up their navigation controller through the project's own `b7.FragmentNavigation` helper. It exposes several differently named entry points (`findNavController`, `find`, `navController`). We want every call site to use the standard AndroidX Navigation lookup, so there is one consistent way to navigate and less in-house code to maintain.

In TopUpPrepaidPresenter, a successful top-up hides progress, shows a toast with the response message, and then pops the back stack through `FragmentNavigation.findNavController(view)`. The other screens use the same helper, but under three different names: `findNavController`, `find` and `navController`. That inconsistency comes from the wrapper rather than from any real need. AndroidX already provides `NavHostFragment.findNavController(Fragment)`, and it returns the NavController we navigate with. Here `view` is passed straight in, so it is already typed as a Fragment. In the other presenters it is cast with `as Fragment`. I'm probably not losing anything by going direct, but I should still check whether the wrapper adds behaviour the direct call lacks.

For this file the work is swapping the import and the single call. The same substitution has to happen in every user of `b7.FragmentNavigation`, covering all three of its names. Once nothing references it, the helper can probably be removed. A test should confirm that a successful top-up still pops the back stack and that an error only shows the reason.